When a user is unblocked from the blacklist screen, the row's position at click time is still passed along with the user id, even though the entry is found and removed by id once the server answers. That stale argument is misleading and should go, here and in the similar label-deletion screens.

In BlackListActivity the swipe menu's click handler calls unblackUser with the user id and holder.getPosition(). The comment there says the id is what gets used, once the server replies, to drop the matching entry from the local list. So the position parameter probably isn't read at all. Even if it were, an index captured at click time can be wrong by the time the asynchronous response arrives, because other rows may have been removed in between. Keeping it in the signature suggests otherwise and invites someone to start relying on it.

I'll drop the parameter from unblackUser and from its single call site, and keep the lookup by user id. ChooseWarnTypeActivity's deleteType2 and NoticeTypeActivity's deleteLabel have the same unused position argument, so they change the same way. The body of unblackUser needs a quick check to confirm that nothing still references position. A test should unblock two users in quick succession and confirm that each response removes the right entry, whatever order the responses come back in.